The product details dialog keeps its state between openings. When it is reopened, the quantity shows whatever was picked last time instead of 1. With two specs, the selected spec indices can also carry over and stop matching the "已选" label and the displayed stock. Tapping plus also crashes when the stock text is not a number. Each opening should start fresh, and the plus button should not crash.

Right now `num` is a field of the dialog, and nothing resets it when the show path runs. The quantity label is filled from `num.toString()`, so a reopened dialog shows the last quantity, and the total price follows that stale value. The two-spec branch has a similar problem. It sets `guide` and `guide1` to the first values and hardcodes `positionAll = "00"`. It never touches `position` and `position1`, and the spec listeners probably build the stock key from those. After the next tap, the key can mix a stale index with the new one, so the stock shown would not match what is selected.

My fix is to set `num = 1` before the quantity label is written. In the two-spec branch I also set `position` and `position1` to "0" next to `positionAll`, and I'll fix the comments to match. Another option is to build a new dialog each time, but the existing show method reuses the instance on purpose, so resetting state there is the smaller change. Separately, the plus handler calls `stockAll.toDouble()`, which throws if the stock text is empty or not numeric. Using `toDoubleOrNull() ?: 0.0` blocks increments in that case instead of crashing. Tests should cover three things: reopening after incrementing shows 1, the first spec tap after reopening picks the stock for the right key, and plus with non-numeric stock leaves `num` unchanged. The single-spec branch's position handling probably deserves a look too.